Tapping Done on the mosaic panel without having painted anything leaves the panel open, so the user has to back out another way. An unchanged mosaic panel should close right away, the same way it closes after a save.

Right now saveMosaic only acts when isChanged() is true. In that case it starts the save and, once the save finishes, calls hideListener.onHide(). When nothing changed, the method simply falls through, and its own doc comment says it "does nothing". As a result the panel stays on screen after Done. The fix is to add an else branch that calls hideListener.onHide() directly, with no loading dialog and no save. I'll also update the comment so it says the panel closes at once. This matches what the new retouch and adjust panels do in done(): they skip the commit when isChanged() is false and reset instead.

EditData has moved to the cfilter core package, so this file's import has to follow it, like the other files do. A test should check two things. First, an unchanged mosaic calls onHide exactly once and saves nothing. Second, a changed mosaic still calls onHide only after the save completes, not twice.